The Sanbox2 switch property dialogs, including the advanced switch properties dialog, still depend on two other types, SanboxChassis and the Sanbox2Sml helper in the util package, just to read fabric timeouts and drive the admin and config sequence. That splits one switch model across three types and scatters casts that fail at run time if an object is not the expected class. These dialogs should work directly against Sanbox2, with no reference to either of the other two types, while keeping the same TOV warnings and the same request-admin, edit, save and activate behaviour.

Today the advanced dialog reaches the switch through two different casts. When it checks whether the new R_A_TOV or E_D_TOV disagrees with other switches in the fabric, it walks from fabric.getFirstSwitch() and casts the nodes that reach the timeout comparison to SanboxChassis to call getRaTimeout() or getEdTimeout(). When it applies a change, it casts blade to Sanbox2Sml to call requestAdmin, applyTempSwitchAdminState(2), editConfig, saveConfig and either activateConfigAndReleaseAdmin() or the overload that takes 3000 and 10000. Other calls, such as applyZoningConfigWithoutGettingAdmin and applySwitchConfig, already go straight through blade.

The need is to collapse all of this onto Sanbox2. The sibling dialogs are being moved the same way: SwitchPropertiesDialogSanbox2, PortNameDialogSanbox2 and InternalPortPropertiesDialogSwitchblade change their blade field and constructor and reset parameters from SanboxChassis to Sanbox2, and their Sanbox2Sml casts become Sanbox2 casts. Once every dialog in the group has done this, the SanboxChassis and Sanbox2Sml imports can go. Before I rely on that, I have to confirm that Sanbox2 itself declares every method these casts call, including both activateConfigAndReleaseAdmin overloads, applyTempSwitchAdminState and getRaTimeout/getEdTimeout.

I am keeping the explicit casts, now to Sanbox2, rather than removing them. What blade is declared as in this file still needs a look. If it ends up typed as Sanbox2, the casts become redundant but harmless, and keeping them keeps this change a plain type substitution. The fabric nodes are a different matter. getFirstSwitch() hands back a generic Chassis, so a cast is needed there no matter what. I could use an instanceof check and skip anything that isn't a Sanbox2, but that would quietly change which switches can set off the TOV warning. So I keep the existing conditions as they are and swap only the target type.

That swap has an edge case. It assumes every non-foreign node in the fabric really is a Sanbox2. If some other chassis class can show up in a fabric and was a SanboxChassis without being a Sanbox2, the TOV check would now throw ClassCastException where it used to work. I need to check the class hierarchy before treating this as safe. There is also a difference between the two loops. The E_D_TOV condition guards its cast with !(myNode instanceof ForeignSwitch). The R_A_TOV condition does not: because && binds tighter than ||, a ForeignSwitch met after fabricTovWarned is already true falls through to the cast. That deserves its own look.

Besides the imports, the other places that need changing are the callers that build or reset these dialogs. Since the constructors, setSwitch and resetDialog now take Sanbox2, any caller holding a SanboxChassis reference has to pass a Sanbox2 instead. The comments that describe the cast target also have to match; in the other dialogs they now say Sanbox2 where they used to say Sanbox2Sml or SanboxChassis.

A test should pin the call order on a Sanbox2 blade for the disruptive path: request admin, the temporary admin state of 2, edit, the optional zoning apply when waitingOnZoningConfigChange is set, save, then activate and release. For the timeout path it should check that applySwitchConfig receives the blade's own domain id and admin mode together with the new timeouts, and that activation uses the 3000 and 10000 arguments. A fabric of Sanbox2 nodes with mismatched timeouts should still raise the conflicting-TOV warning exactly once, and a fabric containing a ForeignSwitch should warn without throwing an exception.